In the org unit types sync worker, the successful response body is held in a variable called `x`. That name says nothing about what it holds, so the loop over types and sub-types is harder to read. Rename it to describe its contents, with no change in behaviour.

When `getOrgUnitTypes()` succeeds, the worker stores `response.body()` in a local called `x`. It then clears every sub-type link with `subTypeJoinDao.deleteAll()`. Next it walks `x!!.orgUnitTypes!!`, inserting each type and a join row for each of its `subUnitTypes`. The comment explains that links are wiped before the inserts while type rows are only inserted. Reading `x!!.orgUnitTypes!!` forces me to look back to learn what `x` is. Calling it `orgUnitTypes` makes the loop header state its subject directly.

This is a rename only. The non-null assertions stay as they are, and so does the order of delete then insert. A null body or a null list therefore still throws exactly as before, and I'm not adding null handling under a cosmetic change. The name now repeats the property (`orgUnitTypes.orgUnitTypes`). That is slightly redundant, but I accept it because it is still clearer than `x`. No test change should be needed; existing sync behaviour must stay the same.